The view-binding class for SelectableItemFragment calls a helper with an unclear name, c_2.d, instead of ButterKnife's named view-lookup helpers. It also resolves the title view through butterknife.R.id.title rather than the app's own resources. The binding should read clearly and find every view from the app's layout ids.

Today the constructor binds recyclerView, send and tvTitle through c_2.d. Each call takes the source view, an id, a description string and the expected class. That matches the shape of ButterKnife's required-and-cast lookup, but the name gives no hint of it. The other bindings in this set are being moved onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I use the same helpers here and keep all the bindings alike. The description strings and class arguments stay as they are.

The real bug is tvTitle. It looks up butterknife.R.id.title, an id from the library's resources, and probably not the one on the fragment's layout. Then the required lookup fails or finds the wrong view. I point it at com.vtal.codigital.R.id.title and write the package out in full so it is plain which R is meant. Other uses of butterknife.R elsewhere still need a look. A test should inflate the fragment's layout, run the binding, and check that all three fields are set, with tvTitle being the TextView that has the app's title id.